The address model has a couple of spots that are hard to read. The branch that shortens an overly long street, and the `hashCode` method, hold each field in a local variable with a meaningless name (`str`, `str2`, `str3`, `str4`). A reader has to map each one back to the field it came from. I'd like these locals to say which field they hold, so the street-shortening logic and the hash calculation can be checked at a glance. Behaviour must stay exactly the same.

When the street is longer than 50 characters, the code copies `this.street` into a local, trims it, and cuts it to at most 50 characters. It then assigns the result back to the field. In `hashCode`, the street, region, title and alias fields are each copied into a local, null-checked, and folded into the running hash with the multiply-by-31 pattern. That pattern is also used for the id, lat, lon and `sortOrder`. The logic is sound. The only problem is that the locals are called `str` to `str4`, so matching the third string to `title` takes careful reading.

I'll rename each local after its field: `street`, `region`, `title`, `alias`. I could instead drop the locals and read `this.street` and the others directly. I'd rather keep the snapshot-then-null-check shape, though, so that each field is read once and the evaluation order stays exactly as it is. A pure rename cannot change behaviour.

The new names shadow the fields, so I need to check that every field access in those scopes uses an explicit `this.`. The assignment `this.street = substring` does, and so do the reads that feed the locals. Nothing else has to change. A test should confirm that `hashCode` gives identical results before and after, including when any of the string fields are null. It should also confirm that a street over 50 characters is still trimmed and cut to 50.